The branches view of a repository tab needs a decorator for its tree and a way to get a repository's branch snapshot. Today nothing in the tab plays either role, so the view cannot show the snapshot a repository's model entry is holding. The tab's state holder already knows the models involved and should take on both jobs. The changes model it holds also needs to move to the new changes-state type.

Right now StateSource is a plain holder. It holds the changes, file tree, branches and stashes models along with the git-flow FlowConfig, and it exposes them through getters. It has no parent type and implements nothing, so the branches view cannot hand it to anything that expects a ref decorator or a repo provider. Since the tab already builds and keeps a stateSource, I plan to make that object both. It will extend RefDecoratorBase, adding no decorations of its own, and implement RepoProvider. That is simpler than writing a separate small class, and it keeps the wiring in RepositoryTab unchanged. At the same time I retype the changes field, the constructor parameter and getChanges from ChangesModel to ChangesStateModel. Every caller that builds StateSource or reads getChanges then has to pass or accept the new type. I still need to check those call sites.

For loadSnapshot I look up the node's ModelEntry with ModelEntry.find and pass its pending BranchSnapshot to the listener. If the node has no entry, or the entry has nothing pending, the listener is simply not called. I won't invent an empty snapshot or send null to it. Tests should cover three things: a node with a pending snapshot gets exactly one callback with that snapshot, a node with no entry gets none, and an entry with a null pending value gets none. I should also check that RefDecoratorBase's defaults really add nothing to the tree.